Users have no way to redeem an exchange code (cdk) from the app, even though the server exposes a "cdk_exchange" endpoint. The request layer should offer a call that sends the user's code and reports the result through the usual ApiCallback, like binding an invitation code does. Separately, the callback-style profile picture upload relies on a request-body class from outside the app's own networking package. It should use the app's progress-reporting body, with upload progress and the response still reaching the caller.

Today the callback variant of uploadUserPic builds an image RequestBody and wraps it in net2.CallbackRequestBody together with the ProgressApiCallback. Every other networking import here comes from app.net, app.net2 or app.network2, so this one stands apart. The wrapper the app's own package provides for the same job is ProgressRequestBody, so I switch the import and the constructor call to it. The arguments stay (request, callback), but I still need to confirm that its constructor accepts a ProgressApiCallback and forwards progress to it the same way. The multipart part naming, "user_pic" plus "user_pic_index", stays as it is, because the server depends on it.

For redeeming codes, I copy bindInvitationCode rather than the Rx ApiSubscriber style used elsewhere in the class. It is the nearest single-parameter call that already goes through ApiClient.INSTANCE.getApiService() and enqueue with an ApiCallback<Object>, so callers get one familiar shape. The new method looks up the "cdk_exchange" nav URL and enqueues the service call. That means the API service interface needs a matching method taking the URL and the code, and the "cdk_exchange" key probably needs checking against the nav configuration. Otherwise the URL lookup may come back empty. I leave checks on empty input to the screen that collects the code. A test should confirm that the resolved URL and the exact code string reach the service, that success and error are delivered to the callback, and that the upload still reports progress.